The AEPS transaction screens, including Axis withdrawal, Axis deposit, RBL deposit and YBL deposit, do not build. They look up their layouts, view ids, strings and colours through nested resource classes such as `R.Ids`, `R.Layouts`, `R.Strings` and `R.Colors`. The Android build does not generate these classes, so every such lookup fails to resolve. The screens should use the standard resource classes so the project compiles. Once it compiles, each screen should inflate the same layouts, bind the same views and show the same text and colours as intended. No behaviour should change.

Right now `AxisAEPSWithdrawalActivity` does all of its resource access through capitalised, plural nested classes on R. It calls `setTransactionLayout` with `R.Layouts.axis_aeps_withdrawal_activity`. Its `findViewById` calls use `R.Ids.*`. Its `getString` calls and the dialog title use `R.Strings.*`. The GPS-disabled branch uses `R.Colors.dravivo_color_primary`. The charges dialog inflates `R.Layouts.act_txn_deposit_charges_idfc`. The origin of these names is unclear. What matters is that Android's resource compiler produces `R.id`, `R.layout`, `R.string` and `R.color`, so none of these references can resolve and the class cannot compile. The sibling deposit activities use the same pattern, so the whole AEPS area is broken together.

The fix is a mechanical rename at every call site: `Ids` becomes `id`, `Layouts` becomes `layout`, `Strings` becomes `string`, and `Colors` becomes `color`. The resource names after the dot stay as they are. I considered a small hand-written holder with classes named `Ids`, `Layouts` and so on that forward to the real constants. That would keep an odd parallel naming scheme alive, it would have to be maintained by hand as resources change, and it cannot live inside the generated R anyway. Using the generated classes directly is simpler and matches every other Android project.

This file mixes fully qualified `in.dravivo.merchant.R` with bare `R`. I am keeping that mix as it is. The bare `R` probably resolves to the same app R class through an import, but that import still needs a look so I don't end up pointing at a library's R that lacks these ids. `android.R.string.ok` in the deposit activity is already correct and needs no change.

Some things need care even in a rename. The amount field really is bound to the id `txn_date_time`, and `setMinMaxAmountValidation` uses that same id. I change only the class segment and leave the resource name alone, so the binding and the validation stay matched. `getString(R.string.rupees, ...)` and `getString(R.string.amount_to_be_paid, ...)` keep their format arguments. `sesssion_expired` keeps its triple-s spelling, because the string resource is probably declared that way and "fixing" it would break the lookup. The values `showCharges` puts into each row remain unchanged; this work is purely about resolution. `getResources().getColor(int)` is deprecated on newer API levels, but swapping it for a compat call is a separate concern, and I keep the existing call with only the argument fixed.

The other AEPS activities need the same treatment. That covers Axis deposit, RBL deposit and YBL deposit, and probably more screens that use this pattern. A partial rename would still leave the build red. Once I'm done, a project-wide search for `R.Ids`, `R.Layouts`, `R.Strings` and `R.Colors` should return nothing.

The first check is simply that the module compiles. Beyond that, an instrumentation test should launch the withdrawal activity and assert that the views found in `onCreate` are non-null: the auth layout, the fingerprint control, the bank spinner, the mobile, Aadhaar and amount fields, and the charges image. It should also call `showCharges` with a response carrying known amount and charges values, then assert that the dialog inflates and that the rows show the values currently assigned to them. Finally, it should simulate GPS being off and confirm that the action button is re-enabled without a resource lookup failure.